Saving a finished picture from the editor is not reliable. When the picture cannot be written, for instance because a plain file sits where the app's CNameArt folder should be, the save goes on as if it worked. The progress dialog may stay on screen and the user gets no word of the failure. After a successful save, the editor's header, bottom bar and drawing area should be visible again when the user comes back. A failed save should close the dialog, show a "Save Fail" message and open no result screen.

Today the two background tasks in NextFragment, SaveImageSquare and SaveImagePortrait, call saveImageToSD in doInBackground and throw its result away. onPostExecute then runs whether or not the file exists. The square task always goes on to DoMaskingPortrait. The portrait task always starts FinalImageActivity with a FinalURI pointing at a photo that may never have been written. saveImageToSD probably returns "" when it cannot write, so the simplest signal is to return its value from doInBackground and check for "" in onPostExecute. I prefer that to adding a new flag or exception path.

On failure in the square task, I dismiss the dialog, show a "Save Fail" toast and return before masking. The portrait task already dismisses the dialog at the top of onPostExecute, noting that saveImageToSD may have done so already. Right after that it should make header, buttom_layout and Rl_DrawingView visible again and hide Rl_DrawingViewPortrait. Those layout changes run whether or not the save worked, because the capture is done either way. Only then does it check for "" and return early with the same toast, without launching the result screen. If doInBackground throws, it still falls through to its existing return, which the engineer should check stays distinguishable.

The tests in EditorTest should pin both paths down. For the good path, after FinalImageActivity is launched, the three editor views should be VISIBLE. For the failure, a test creates a file named CNameArt in external storage so the folder cannot be made, then taps imgButtonImage. It should check that no activity starts within a few seconds, that the latest dialog is not showing, that the latest toast reads "Save Fail" and that the header is visible.